On Android 8.0 and later, the periodic auto-update task crashes or fails when it tries to start its service while the app is in the background. The system refuses the start, and the update should stay pending for a later tick instead of breaking the app.

In SDKContext, a ticker task (constructed with true and 300000L) runs onPerform, which logs "AutoUpdateService" start. If a start-service proxy is registered, it hands the intent to that proxy. Otherwise it calls startService on the SDK context. Either way it returns true, and that value is passed back to the ticker. On Android 8.0 and later, startService throws IllegalStateException when the app is in the background. So today the exception escapes onPerform, and the update is probably treated as lost or crashes the tick.

I catch IllegalStateException only around the direct startService call and return false. That keeps the update due for a later tick rather than reporting success. I am not switching to startForegroundService, because that would require the service to post a notification, and that service code still needs a look. I leave the proxy path untouched, since the host owns that behaviour. The comment needs updating to explain the false return. A test should check that a thrown IllegalStateException yields false, and that a normal start and the proxy path still return true.